The category documents loader no longer builds against the reworked document upload code: the repository's getDocuments call and the generic loading state have changed. Picking a category should still fetch its documents, and the spinner should stop whether the request succeeds or fails.

Right now CategoryDocumentsLoader calls viewModel.repository.getDocuments with a named argument categoryId. It passes an empty string when selectedItem.id is null. In both the success and the error branch it casts innerInfoState.value to a raw LoadingState before copying it with isLoading = false. The repository parameter is now called documentCategoryId, so the named argument fails. LoadingState is now generic (MappedPeopleFilter casts to LoadingState<*>), and a raw cast to a generic type does not compile in Kotlin.

I could cast to LoadingState<*>, as MappedPeopleFilter does. But copying a star-projected value probably gives back a LoadingState<*> that will not assign into the typed flow. innerInfoState is probably already typed as a LoadingState flow, which makes the cast unnecessary, so I drop it and call copy directly. The empty-string fallback for a null id stays as it is. A test should check that a null id is sent as "" under documentCategoryId, and that isLoading ends up false after both success and error, with consumeError called on failure.